Date helpers are inconsistent: converting between Date objects and pattern-based text shares names with helpers that shorten the server's date and time strings. The place detail screen should keep receiving a "yyyy-MM-dd" server date from every entry point, including the map-fragment launcher.

Right now PlaceDetailActivity reads the "serverDate" extra with DateUtils2.parseDate(text, "yyyy-MM-dd"). It builds its spinner labels with DateUtils2.formatDate(date, "yyyy-MM-dd"). The list and info-window listeners and BookingPlaceCallback use the same pattern-based calls. I want DateUtils2 to also offer formatDate(String) and formatTime(String), which trim server date-time text to the day or to hours and minutes. Keeping formatDate(Date, String) next to formatDate(String) would compile as an overload, but the same name would mean two different things. So I am renaming the pattern-based pair to parse and format and updating every caller, this activity included. Other callers of the old names probably still need a look.

parse returns null when the text does not fit the pattern, so serverDate can be null, and its later uses need checking. A missing extra is worse, because SimpleDateFormat throws on null text rather than raising ParseException. PlaceDetailLauncher sets no "serverDate" today, so I am making it pass today's date. Tests should pin down a "yyyy-MM-dd" round trip, null for mismatched text, and the trimming examples in the helper's comments.